Across the app's network callbacks and list handlers, the code is full of redundant explicit casts on values whose types are already known from generics, such as response results and adapter items. This clutters the code and hides real types. I want these casts removed with behavior unchanged.

In AppraiseListCallback, the success branch logs the raw response body with a `(String)` cast on `responseInfo.result`. That cast is probably redundant. The sibling DistrictDataCallback types its response as `ResponseInfo<String>`, and this callback most likely takes the same parameter, so `result` is already a String. The cast adds nothing and makes the line look as if the type were uncertain. I drop it and leave the concatenation alone. String concatenation with a String operand gives the same text, and it also handles null the same way, printing "null". So the debug output does not change.

The same cleanup runs through the other callbacks and listeners, where casts like `(SortedCity)` on adapter items and `(String)` on list elements rely on generic types. I should confirm each source is properly parameterized before removing its cast. Otherwise the code will not compile, or an overload could silently change. No behavior changes, so a compile check and the existing log output are enough.